The Robolectric UI tests repeat the same home-screen navigation by hand. They walk the home cards looking for a button, dig through child screen data by index, or reach the top screen through a pass-through on another test class. This duplication makes the tests fragile when the home layout changes. Each test should open a home card and read the current screen through one shared path.

ImagesListTest loops over AccountTest.top().childVC, finds the card whose fields contain "HomeCardFilesButton", and clicks it. After that it reads the shown screen, its rootView and its imagePreviewHandler through AccountTest.top(). PinTest and LocationNotificationsTest repeat the same card loop for "HomeCardAccountButton". MedicalHistoryTest instead takes childScreens.get(3) and looks up the field by name, which breaks as soon as the cards are reordered. I want one helper, ConsultTest.homeButton(name), that returns the button's view so each caller just clicks it. Every use of AccountTest.top() should become ExampleHost.top(), because that is what the other tests already call for the current screen. A lookup by name is better than by index because it keeps working if the order of cards changes.

Once the loop is gone, ImagesListTest no longer needs its BaseViewController import, and the same applies in PinTest and LocationNotificationsTest. The helper should fail loudly, not quietly return nothing, when no card has the button. The old loop simply did nothing in that case, and the test then carried on to its next step. The test's assertions stay as they are: the screen is ImagesList, "Rash" is listed, the preview is visible, and the server log has the large image request with a 200.